The `configure` method on `MsgpackSerde` takes parameters called `arg1` and `arg2`, so readers and IDE users cannot tell that they are the Kafka config map and the key/value flag. Give them meaningful names to make the serde easier to read and use, without changing its behaviour.

Right now `configure(Map arg1, boolean arg2)` looks up the `-configure` var and, if it is bound, invokes it with `this`, the map, and `arg2` turned into `Boolean.TRUE` or `Boolean.FALSE`. If it is not bound, the method throws `UnsupportedOperationException`. The opaque names hide what the Kafka `Serde.configure` contract passes: the configs map and whether this serde is used for keys. I'm renaming them to `configs` and `isKey`. I'm doing the same kind of rename in `MsgpackMessageFormatter.writeTo`, to `record` and `output`, so the generated-style classes read consistently.

Only the names change. The var lookup, the canonical-Boolean handling and the exception message all stay as they are, so the Clojure `-configure` function still receives the same arguments in the same order. Java parameter names are not part of the method signature, so callers are unaffected. There is nothing new to test. Existing tests around `configure` should still pass, including the check that a false `isKey` reaches Clojure as falsey.